The meeting materials file list misbehaves in several ways. Deleting a file removes its row and shows "删除成功" even when the server rejects the delete. After pulling up to load more, the loading indicator never stops. Picking files adds rows for blank or missing paths that are never uploaded. After an upload, the list is only refreshed correctly if the user is still on the first page. The list should match the server: delete a row only on success, stop the load-more spinner, show only real picked files, and reload from the start after an upload.

In the delete confirmation handler, I call FileUploadUtil.deleteFiles with a listener. Right after that call, I remove the item at position from fileAdapter and notify the adapter. The row goes away before the server answers and whatever it answers. Inside onFileDelete I show "删除成功" without checking isSuccess. I will move the removal and the toast into the callback and guard both with isSuccess, so a failed delete leaves the row in place. The callback reuses the position captured when the click happened. If the list is refreshed while the request is in flight, that index could point at another row. I accept that for now, but it is worth a look. I also still need to check that the listener is called on the main thread before touching the adapter there.

getFileInfoListResult calls smartRefreshLayout.finishRefresh(true) but never finishes load more. A pull-up leaves the footer spinning. I will add finishLoadMore(true) next to finishRefresh so whichever gesture started the request gets closed.

In the pick-result loop, a missing file already gets the "不存在或已损坏" toast and is probably kept out of the upload. But a MeetingFileInfoBean is still built and added for every path, blank ones included. I will skip the row with the same test, StringUtils.isTrimEmpty(path) or a non-existent File, so only files that are really uploaded appear. I need to confirm that File and StringUtils are imported and that this matches the filter used for the files list.

After a successful upload, onFileUpload calls getFileInfoList with whatever page is current. When page is above 1, the result is appended and the local placeholder rows never get replaced. I will set page to 1 before reloading. That fits the page-1 branch in getFileInfoListResult, which replaces the list. I choose this over reworking the append logic because it uses a path that already exists.

Tests should pin down four things. A failed delete keeps the row and shows no toast. A load-more response stops the footer. Picking a blank or missing path adds no row. An upload finished while on page 2 leaves exactly the server's first page in the list.